When a user leaves the recording screen during a countdown or a recording, for example by switching apps, and then comes back, the screen carries on as if nothing happened. Queued messages keep ticking, the time-left display keeps counting, and the screen never returns to its starting state. The wanted behaviour is that leaving the screen ends any countdown or recording in progress. On return, the timer should read its full starting value, the progress bar should be hidden, and the next recording should start from zero.

Today onPause only calls stopRecord and then releases the recorder. It leaves mHandler's pending messages in place, so the countdown and the time-elapsed updates go on running after the activity has left the foreground. Nothing resets mRecordStatus or the views, so on resume the screen still thinks it is mid-recording. onResume calls initMediaRecorder every time, and that builds a new SoundPool and recorder without releasing the old ones. The existing comment admits that only the last SoundPool is released, in onDestroy.

My plan is to make onPause clear everything with mHandler.removeCallbacksAndMessages(null). When mRecordStatus is 1, it will also call resetRecord before stopRecord. resetRecord already restores the start icon, zeroes mRecordStatus and mTimeElapsed, and shows the import and camera-toggle buttons again. It does not hide the countdown text, so I'll add that there. This way the countdown number can't linger after a reset, whatever triggered it. Resetting inside onPause reuses the screen's own "back to start" path instead of building a second one. I'll also make initMediaRecorder release any existing SoundPool and MediaRecorder before creating new ones, and correct the onResume comment to match. Status values other than 1 are left alone, so a finished or idle screen isn't reset.

For the test, I'll keep the ActivityController from setup so I can drive the lifecycle. The scenario picks up after a recording has auto-ended at the maximum and the timer is back at "3:00". Then I tap start, idle 1500 ms so the countdown is under way, pause and resume, and idle 5000 ms. The test should pin down that timeLeft still reads "3:00" and that record_progress is INVISIBLE, which shows that nothing kept counting or recording. The test name gains "OrWhenLeft" to reflect the extra case.